On the add-part screens, pressing Save more than once while adding a new part creates a duplicate record on every press. The first Save should create the record. Later saves should update that same record, so users do not end up with repeated entries.

Right now insertHeader returns void and throws away the result of db.insert. The add activities call insertPart whenever AppState.conditionNew is "new", and nothing changes that state after an insert. So each Save tap adds another row. The screens already have an edit path that keys off AppState.sourceText as the row id. The fix is to switch the form to edit mode on the freshly inserted row. That only works if the caller knows the new id. I could look the row up again afterward by name or by max id, but that is fragile. The simplest option is to have insertHeader return the long that db.insert gives back.

There are edge cases. db.insert returns -1 on failure, and if one of the caught exceptions fires before the assignment, rowId stays -1. Callers then store "-1" as sourceText, which probably needs a check later. Each caller sets sourceText and conditionNew right after the insert. ConnectRodDbHelper.insert gets the same treatment. A test should confirm that two Save taps produce one row and that the second tap updates that row.